On a real device, the recharge confirmation screen shows the number, amount and extra fields in a jumbled order, and the message it sends uses that same wrong order. The entries should keep the order the recharge form produced, even after the intent passes through a Parcel.

Right now RechargeConfirmation casts the "map" extra straight back to a HashMap and walks its entrySet to build the rows and the outgoing text. When the intent is marshalled through a Parcel, as it is whenever one activity starts another on a device, a Serializable map comes back as a plain HashMap. Whatever ordered map the sender built, the order is now hash order. The form's order, number then amount then the extras, is lost before the loop ever sees it.

I'd rather not depend on which map class survives the Parcel. NewRechargeActivity will also put a "keys" string list holding map.keySet() in order. On the receiving side I rebuild a LinkedHashMap in that key order from the received map. That means the sender's map has to be ordered in the first place, which I should still check. Both extras must travel together. The test needs to push the started intent through Parcel.writeToParcel and Intent.CREATOR before starting the confirmation. It then asserts the rows read "9811100000", "250", "Ann Lee", "Joint" in that order.